The map layer's public API has been renamed so its methods describe what they return: the camera accessor on the map fragment, the camera's corner and centre lookups, the world-point projection helper, the maximum-zoom accessor and the camera-position builder. The side-view projection still calls the old names, so it no longer lines up with that API. It should use the new names everywhere and behave exactly as before: the same view bounds, the same horizontal offsets and the same camera positions for the side view. Callers such as the kids map fragment should also keep working.

Right now the projection takes the camera from the map fragment in its constructor through `mapFragment.map().camera()`. After it finds the two extrema coordinates, it projects both to world map points at `QuadTreeKt.getMAX_ZOOM()`. `computeXOffset` projects each latitude and longitude at that same zoom, drops a perpendicular onto the extrema line and converts the foot back with `worldToLatLng`. `getViewBounds` asks the camera for the four screen corners with `getLatLng(corner)` and turns them into side-view points. `getCameraPosition` reads the camera's current target, walks along the bearing and builds a `CameraPosition` with `indoorLocation(...)`.

The problem is only about names. The map stack is moving away from names that say little. `getLatLng(corner)` does not say that it returns a screen corner. `getTarget()` is really the centre of the view. `latLngToWorldMapPoint` and `getMAX_ZOOM` do not match the other helpers in the project, which are now `mercatorX`, `metersPerPixel`, `screenToWorld` and similar. The builder now sets a `target`, and `KidsMapFragment` reads `.target` from the result. This class has to follow those names or it will not match the API.

I'll rename the calls in place and not add local wrappers or keep the old names as aliases. Aliases would leave two spellings for every call and hide which one is current. The math stays exactly as it is. The same zoom goes to `toWorldMapPoint` and to `worldToLatLng`, the same haversine and bearing helpers are used, and the `MapCamera` corner constants are used the same way. `worldToLatLng` keeps its name, so that call only needs the new max-zoom accessor.

There is one thing I have to get right. The comment on the extrema says both sides must keep using the max zoom, because `computeXOffset` projects at that zoom too. So every projection in this file has to move to `getMaxZoom()` together. If I renamed one call and left another on a different zoom, the perpendicular foot would land in the wrong coordinate space. I also need to keep the corner constants paired as they are now: bottom-left, bottom-right, top-left and top-right feed the min/max of x, and `lowerLeft` is the bottom-left corner again for the level lookup. The sign handling of a negative bearing stays as it is.

Other files move with this one. `MapCamera` probably has to define the corner constants and the renamed lookups. The map wrapper renames its follow-mode calls and marker methods and switches its builder to `setTarget`. `KidsMapFragment` now uses readable names and calls `getCameraPosition(location).target`, so the field name on the result has to match what I build here. Any other caller of the old `MapPointUtil` or camera methods still needs a look, because anything left behind will simply not compile.

A test should fix the behaviour so it cannot drift during the rename. With a fixed camera state and plan JSON, `getViewBounds` should return the same rectangle, the x offsets for a few coordinates along and off the extrema line should match known values, and `getCameraPosition` for a given point should return a target whose level equals `getLevelAt(center)` and whose latitude and longitude lie the expected distance along the bearing from the current centre.